Handlers and callbacks across the login, register and change-password screens pass raw numbers such as 2123 and 2127 as message codes. Each number's meaning lives only in comments. The codes should read by name, so that senders and receivers visibly agree and are harder to mismatch.

Today ChangePwdCallback sends 2123 to its activity's handler when the result code is "102" or any other non-success code. ChangePwdHandler reads 2123 as "reset the countdown" and 2127 as "re-enable the validate button". Sibling callbacks such as RegisterCallback, LoginResultCallback and the one-key register callbacks use the same 2123, along with 2122, against SimpleLoginActivity's handlers. The meaning is spread across comments. A typo in any sender would go unnoticed, because nothing links it to the matching branch in a handler.

I will refer to named constants on the owning activity. The change-password callbacks use ChangePwdActivity's failure and password-change-failure codes, and the login and register paths use SimpleLoginActivity's OK and failure codes. Then a sender and its handler point at one definition. The values must stay numerically identical, or the existing branches stop firing. I still need to check the other, unlisted senders of these numbers. A test should confirm that a "102" or other failure result still resets the countdown.